In the order product menu dialog, child rows that should not show strike-through get all their text paint flags reset to zero. That wipes out other flags such as anti-aliasing, underline or bold-related flags, so text on those checkboxes can look wrong, especially on recycled rows. Only the strike-through should be cleared; other text styling must be kept.

When a child checkbox is checked and its content type is one of the two delete types, the adapter ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. In every other case it calls `setPaintFlags(0)`. The existing comment admits this clears all flags, not only strike-through. Zero is used so that a recycled row loses any strike-through left from earlier use, but it also removes flags the view had by default or got elsewhere. The anti-alias flag is probably one of these, which would make the text look jagged.

The fix follows the set branch: read `getPaintFlags()` and mask off `STRIKE_THRU_TEXT_FLAG` with `& ~`, in both the unchecked branch and the checked non-delete branch. This still clears stale strike-through on recycled rows and keeps everything else. I also rewrite the comment to say that other flags are kept. A test should bind a row as a checked delete item, then rebind it as a non-delete or unchecked item. It should check that strike-through is gone and that a flag set beforehand, such as anti-alias, is still there.